When a fling drives the collapsing toolbar's offset down to zero, stopping the decay also cancels the connection's shared coroutine scope. That kills other work launched from it and probably breaks later flings. Only the current fling animation should stop.

The fling handler in ToolbarScrollConnection runs a decay and, on each frame, subtracts the gap between the decayed value and the current height from collapsingToolbarState.currentOffset. Once currentOffset hits exactly 0f, it calls coroutineScope.coroutineContext.cancel(). That cancels the whole scope the connection holds. Every sibling job launched from that scope dies with it, and the scope probably cannot launch anything new afterwards. The intent was only to end this one decay.

My fix is to capture currentCoroutineContext() at the start of the suspend fling function, before the decay starts, and cancel that context inside the per-frame block. This ties cancellation to the fling's own coroutine. Calling coroutineScope.launch plus job cancellation would restructure more. Whether the caller treats the resulting CancellationException as a normal stop still needs a look. A test should fling to zero, then start a second fling on the same connection and check that it still animates and that the scope is still active.